The cache screen's composables no longer build against the rest of the app. The cache view model, the statistics model and the row-content lambdas used by this file have moved or been renamed elsewhere. This file still imports the old locations and reads dialog flags that no longer exist. The cache screen needs to compile again and keep working as before: the statistics/timestamp row should show the core's cache statistics, and the admin-required and clear-confirmation dialogs should still appear from the view model's current state.

Right now this file builds its static row lambdas (RowLambdaOne through RowLambdaNine, apart from Six) from `z1_2` in `app.cache2`. `renderTimestampRow` takes an `ApiTimestamp` from `model`. The cache screen composable reads `cacheVM.adminRequiredDialogVisible` and `cacheVM.clearConfirmVisible` to decide whether to emit its two dialogs. It also imports `d1_2` from `app.pipeline`. Other parts of the app now use different names. The cache repository publishes a `CacheStats` from `app.danmu`, with a connected flag, record count, today's requests and an optional last-cleared time. The mutable-state holder `d1_2` is referenced as `b1.d1_2`, for example in `UpdateCheckAction`. So this file points at names that the surrounding code no longer provides.

The fix is to follow the new names rather than add adapters. The timestamp row's parameter type becomes `CacheStats`. The lambda factory becomes `CacheScreenLambda`, called with the same integer indices 1 through 8 as before. The `d1_2` import switches to the `b1` package. RowLambdaSix and RowLambdaTen keep using `ToolbarActionHandler`, and every composable key integer stays exactly as it is. Those keys are part of composer identity, so changing them would alter recomposition behaviour for no reason. I could keep an `ApiTimestamp` shim that wraps `CacheStats`, but that adds a second model for the same data. The new repository already fills `CacheStats` even when the core does not answer, using `false, 0, 0, null`, so the row can rely on it directly.

The dialog flags need the most care. On the view model, the guard for the admin-required dialog now reads `errorVisible`, and the clear-confirmation guard reads `adminDialogVisible`. The names don't obviously line up with the dialogs they gate, so I still need to check in the view model which flag each action sets and clears. That will confirm that the first dialog block, the one emitted first according to the comment, opens on the admin condition and the second opens on the clear request. The two blocks stay independent, so both can still show at once. Their group keys, -464281970 and -463548789, don't change.

Edge cases follow from the new data. The last-cleared value in `CacheStats` is nullable, so the row should handle "never cleared" gracefully. Inside `renderTimestampRow` I should check any field access that still assumes the old type's shape. A disconnected core gives zeros rather than an absent object, so no null check on the item itself is needed. The changed-mask calculation `composer.h(item) ? 4 : 2` works unchanged for any object type.

Tests should pin down several things. Rendering the timestamp row with both a connected and a disconnected `CacheStats` must not crash and must show the counts. Toggling each view-model flag must show exactly the intended dialog, and both flags set must show both. The rest of the module should compile with no remaining references to `z1_2`, `ApiTimestamp` or the old `app.pipeline.d1_2` from this file.